We have two near-identical read-only detail screens. Leave, appeal and cash screens use a base class in the leave package. CRM, vendor and contract screens use a CRM list base class that they switch into "detail mode". Each family names its hooks differently. One shared, package-neutral base for "fetch one record's fields and show them under a title" would stop this duplication and inconsistency.

Today AppealDetailActivity extends PlainDocDetailActivity from the leave package and overrides detailPath, detailParams and titleRes. Meanwhile screens like SalesChanceDetailsActivity, ContractDetailActivity and ActivityVenderDetail extend CrmPlainListActivity, overriding requestPath, requestParams and titleRes, plus detailMode returning true. Both bases do the same job: request one path with key/value params and render the fields under a title. Appeals and cash requests borrowing a "leave" class, and CRM detail screens posing as lists, is the cause of the confusion.

I'll move everything onto a single PlainDetailActivity in a common package, with getter-style hooks getDetailPath, getDetailParams and getTitleRes. Subclasses keep their path, params and title resource values unchanged, and the CRM screens drop detailMode. I'd rather not keep PlainDocDetailActivity and make CrmPlainListActivity delegate to it, because that keeps two naming schemes alive. Appeal's trail button and its other members must keep working against the new base, and that needs a look. I also still need to check whether extra() remains available and whether CrmPlainListActivity still has list users. A test should pin down that each screen requests the same path, params and title as before.